Resuming from pause and becoming active each flush the deferred forecast update through their own copy of the same flag handling. That copy-paste can drift, so a forced refresh might get lost on one path. Both paths should share one behaviour, with no change in what users see.

Today setPaused and setActive each read pendingForce, clear both pendingForce and pendingUpdate, then call requestUpdate with the saved force value. setPaused does this only when unpausing and when either flag is set. setActive does it every time it turns on, whatever the flags say. I am moving that read-clear-request sequence into one private helper so a later fix to how deferred requests are consumed lands in both places at once. Making setActive check the flags as well would change when active requests fire, so it keeps calling unconditionally, and neither path starts checking the other state.

I am also narrowing the unpause condition to pendingUpdate alone. That is only correct if every path that sets pendingForce also sets pendingUpdate, so I still need to check each place those flags are assigned. Tests should cover three cases: unpausing with only a normal pending update requests an unforced update; a forced request made while paused comes out forced; and activating with no pending flags still requests an update.